After logging in, the app writes the user's password in plain form to its shared preferences file, and it stays there. The password should not be kept on the device. Start-up should still work from the stored employee number, and any password that was saved earlier should be cleared.

Right now the password setter in SharedPreferencesUtils calls editor.putString("pwd", text) and commits, so every login leaves the password in the preference file. The app start probably only needs emplno to restore the session. I'll keep the method and not just skip the write. Instead I'll have it call editor.remove("pwd") and still commit. That way the callers stay unchanged, and a password left over from an earlier install is deleted the next time the setter runs. I still need to check whether any other code reads "pwd" back, for example for an automatic re-login. If such code exists, it has to work without the password.

In AppStartTest, after the existing checks on the main screen, which cover the name, the community text and the "已认证" status, I'll add an assertion. It loads the "com.tanly.lm" preferences through RuntimeEnvironment and asserts that no stored value equals "123456", the password used in the test. Checking the values rather than the key also catches the password if it gets stored under some other key.